`PillColors.equals` still compares its colours through `ColorValue.areEqual`, while the colour code is moving to a single comparison helper on `ColorValue`. Equality should go through that shared helper, so pill colour comparisons stay consistent with the rest and keep building as the old name is retired.

Today `PillColors.equals` first rejects anything whose `javaClass` differs. It then checks all six colours in turn, the three enabled ones and the three disabled ones, each with `ColorValue.areEqual`, and returns false at the first mismatch. The equality logic itself is fine. What needs to change is the helper name: the comparison on `ColorValue` is probably being unified under `same`, so every call here has to follow.

I keep going through the helper rather than switching to plain `==` on the fields. `ColorValue` probably has its own idea of what "equal" means, and bypassing it could quietly change the result. The check order, the early returns and the rule that the disabled colours count must all stay as they are. `hashCode` still needs a look to be sure it agrees with the helper's notion of sameness. A test should confirm three things: instances with identical colours are equal, instances that differ only in one disabled colour are not, and an object of another class is never equal.